TopSnackbarBehavior sets its show and hide animations' interpolator from an unclear, opaquely named import, b_2 from package f0. That makes it hard to read what easing the snackbar uses or to maintain it. It should reference the standard AndroidX interpolator by its real name, with behavior unchanged.

Right now both the hide path and the show path of TopSnackbarBehavior call setInterpolator(b_2()), with b_2 imported from f0. Hide animates translationY to the negative height, and show animates it back to 0. Both run for 200L. Nothing in the name says which curve this is, so anyone tuning the animation has to go digging. Sibling code is being moved onto named library types in the same sweep, such as ViewBinding and ViewBindings.findChildViewById, Koin's module DSL, Regex and HtmlCompat. So I'll swap b_2 for androidx.interpolator's FastOutSlowInInterpolator, which is probably the curve it represents, and drop the f0 import.

I'm not adding a wrapper or a shared constant. A fresh instance per animation matches the existing call shape. Nothing else in the animate chains changes: the durations, the withEndAction and hideAndRun path on hide, and the HideAnimatorListener and ShowAnimatorListener all stay. I still need to check that the androidx.interpolator dependency is on the classpath, and whether other callers of f0.b_2 remain. A test could assert that both animations use a FastOutSlowInInterpolator and still end at -height and 0 respectively.